The connect-guide test starts the guide screen on its own, so the real way in is never checked. It misses the connect button on the welcome screen, where the guide's back button leads, and what the Wi‑Fi option does. I want one test that walks the flow from the welcome screen. Back from the guide should return to the welcome screen, Wi‑Fi should show a tip popup, and Bluetooth and skip should still work.

Right now `connectGuideOffersBluetoothAndSkip` builds `ConnectGuideActivity` with no intent and clicks only the Bluetooth and go-to-tingting options. That leaves the welcome entry point unchecked. It also never checks back navigation, which probably depends on how the guide was opened, or the Wi‑Fi choice. I'll start the test at `WelcomeActivity` and click `btn_connect`. I'll capture the next started intent from the shadow and assert it carries `backToGuide` as true. Then I'll build the guide from that same intent rather than a hand-made one. That way the test fails if the welcome screen stops setting the flag or the guide stops reading it. I still need to confirm how the guide treats that extra when `iv_back` is pressed.

With the guide running, pressing `iv_back` should start `WelcomeActivity`, checked through the existing `next` helper. Clicking `llyt_choose_wifi` should leave a `ChatTipPopupWindow` as the application's latest popup. For that I need the new import, plus a look at whether the Wi‑Fi option already shows that popup. After that the existing Bluetooth and `btn_go_tt` assertions carry on, now running against the guide built from the welcome screen's intent, and they must keep passing. I'll rename the test to say it covers the whole path from the welcome screen.